This cover layer class is hard to read. It keeps a private copy of the Context under the unclear name `context6`, even though it already hands the same Context to its parent layer. Several locals have numbered names like `element1`, `path1`, `rectF1` and `rect1` that say nothing about what they hold, and some sit right next to similar names such as the `path` field or the `rectF` parameter. I want the redundant Context copy gone and these locals given descriptive names. Rendering, text sizing, positioning and hit-testing must all behave exactly as they do today.

Today the constructor passes `context` to `super(context, base)` and then stores the same reference in a private field, `context6`. That field is used only for unit conversion, through `EditorUtils.dpToPx` when sizing the text colour bar and `EditorUtils.spToPx` for item and overlay text sizes, and in one early-return null guard next to `list` and `hitAreas`. Keeping a second copy of a reference the parent already has adds nothing, and the numeric suffix makes readers wonder whether it is a different Context. It is not. It is assigned once, from the constructor argument, and never changed.

My plan is to drop the field and its assignment and use the `context` the layer gets from its parent. That depends on `BaseLayer` exposing the constructor's context as a field the subclass can reach, probably a protected `context`. I still need to check that in `BaseLayer`. I also need to confirm that it stores exactly the object it was given, not something like an application context, because `dpToPx` and `spToPx` read display metrics and the sizes must not shift. If the parent exposes it only through a getter, I would call that instead. The idea stays the same: one source of truth for the Context.

The other changes are renames with no effect on behaviour. In the loop that matches a text item by `getImageTextId`, `element1` becomes `imageElement`. In the top-icon drawing code, `path1` becomes `iconPath`. That also keeps it clearly apart from the class's `path` field, which a numbered suffix made easy to mix up. In the method that builds the text rectangle for each alignment case (left, right, topCenter, the four corners, bottomCenter), `rectF1` becomes `textRect`. It sits beside the `rectF` it is derived from, and the two names differed by one character. The new name has to change in every alignment case and in the return. In the hit-test loop, `rect1` becomes `bounds`, since it holds the result of `getBounds()`. Each new name has to be checked for clashes with existing locals or fields in the same scope; `bounds`, `iconPath`, `textRect` and `imageElement` need that check where they are declared.

I could also go through the other numbered or vague names in the class. I am keeping the scope to these because they are the ones next to similarly named neighbours. A wider sweep would make the change harder to review for a behaviour-preserving refactor.

For edge cases, the null guard stays a null guard. If the parent's context can be null wherever `context6` could have been, the early return still works the same way. Since both come from the same constructor argument, that should hold. Nothing outside this class can have referenced `context6`, because it was private, so no other files need to change.

For testing, the main thing to pin down is that the output does not change. Drawing a layout that has top icons, image text items with a colour bar, and time or text overlays should produce the same pixel sizes and positions as before, especially the text sizes from `spToPx` and the bar width from `dpToPx`. Every `getImageTextPositionAlign` value should still return the same rectangle. Hit-testing should still return the same area for points inside and outside the bounds, and because the comparisons are strict, a point exactly on an edge should still miss.